The Changshi activation page misbehaves in a few ways. After a successful activation the loading spinner keeps spinning. Tapping "get code" with no phone number entered starts a spinner that never stops. Ordering on the unlimited page places the order for the regular Changshi package instead. A missing response from the order query can crash the page. Each flow should end with a clear state, and the unlimited page should order the unlimited package.

In ChangshiViewModel, the success branch of activation sets ready to true, clears needActivate and calls queryOrder. It never clears loading, so the progress bar stays up over the activated state. The fix is to set loading to false there, next to ready. In sendSmsCode, loading is turned on before the check that phone.getValue() is non-null. When the number is null nothing is sent, so there is probably no callback to turn it off again. I will move loading.set(true) inside the non-null branch. smsSending stays where it is; I still need to check how it is reset on that path. The SMS step already picks getNoLimitedServiceCode() when noLimited is true. placeOrderc, however, always passes getChangshiServiceCode(), so an order from the unlimited page goes to the wrong package. I will apply the same noLimited choice there, so the code sent with the SMS matches the one ordered. The onResult of the order query dereferences result without a null check, so it now checks result before getData() and err_code. A null result falls through to the no_order_changshi toast.

Tests should cover these cases. Loading is false after activation succeeds. Loading stays false when sendSmsCode runs with no phone. With noLimited set, placeOrderc receives the unlimited service code. A null order result shows the toast and does not crash.